The banner containers included at the top and bottom of the screens are bound through several different binding classes. Each file imports its own, from `banner`, `banners`, `shared`, or even `app.data.MessageDao`. The prank sounds home screen uses the one from `banner`. Every screen should use the single shared ad-loading binding for these included layouts, so the app builds against one consistent type and the ad views behave the same on every screen.

In this fragment, the manual view binding finds `bannerContainerBottom` and `bannerContainerTop` with `ViewBindings.findChildViewById`. If either is missing, it bails out of the `run` block, and otherwise it wraps each view with `BannerContainerBinding.bind` imported from the `banner` package. Sibling screens such as `WelneRiaFragment`, the view factory and the scanner details screen each point the same included layout at a different class. The cleanest fix is to move everyone onto `app.databinding.AdLoadingBinding`. Adding yet another alias or keeping the per-package copies would leave the drift in place.

Here that means swapping the import and the two `bind` calls. The lookup order and the `id` bookkeeping used for the missing-view error stay exactly as they are. The variables `bannerBottomBinding` and `bannerTopBinding` change type, so wherever this fragment reads children through them, I still need to check that `AdLoadingBinding` exposes the same child fields. The other listed files need the same swap. A test should inflate the fragment layout and confirm that both banner bindings bind without throwing and wrap the expected container views.